The frame and message-handler types are still named EventListener4, ActionEvent2 and PacketHandler3, and the game context used by several handlers is GameContext3. These names say nothing about their role, so it is hard to tell which classes are frames, which are messages and which are module message handlers. We want descriptive names across the codebase, with no change in behaviour.

BaseModule implements EventListener4. It builds an IntMap of PacketHandler3 keyed by getMessageId(). If two handlers share an id, it throws an IllegalArgumentException naming that id. In onMessage it looks up the handler by the event's getId(), and a message with no handler counts as handled. registerHandler passes an acceptor through an unchecked cast to allValuesMatch. None of this logic is the problem; the problem is that the names are meaningless. I'm renaming EventListener4 to GameFrame, ActionEvent2 to BaseMessage and PacketHandler3 to ModuleMessageHandler, and in the handlers GameContext3 becomes GuildManagementState.

A pure rename is the right scope. I could also tidy the raw double cast in registerHandler, but that would mix a behaviour change into what should stay mechanical, so I only update the type argument. Every implementor has to follow, including BoardFrame, ClientSyncHandler, MenuTargetSelector, MessageRegistry, the handler classes and probably more I still need to check. Some implementors override methods with differing names, such as handle, handlePacket, handleMessage and onEvent. Those deserve a look, but I leave them as they are. Tests should pin down that a duplicate message id still throws with the id in the text, and that an unregistered id still returns true.